In the apps list, the code that picks the colored risk dot for an app stores the first clue's weight in a local called `score`. It reads as though it were the app's score, which it is not. The local should be named for what it holds, so the weight banding is easy to follow and is not confused with the actual score.

Once `firstClue` is found, its `weight` goes into a local named `score`. That local then picks `dotResource` by thresholds: above 7000 is red, above 3799 orange, above 2000 half orange, and anything else green. The comment above it already calls these "Bands by weight", so the name disagrees with both the field and the comment. It also suggests the real score that the rest of the app tracks, for example through `scoreUpdatePending`. Naming it `weight` makes the field, the local and the comment agree. The comparisons and bounds stay exactly as they are.

This is a rename of a local only, so no behavior changes and no callers are affected. The nearby renames of `tags` to `permissions` and the clarified uninstall comment follow the same naming cleanup. A test, if any, should confirm that weights of exactly 7000, 3799 and 2000 still fall into orange, half orange and green.